The box classes MediaInfoBox, DataRefBox and TrackHeaderBox take parameters with meaningless names like i, j, k, l, flag and contextflags in handleEvent, propagate and attachChild. That makes the visitor traversal hard to follow and easy to get wrong. The parameters should carry descriptive names that say what they mean, with behaviour left exactly as it is.

In MediaInfoBox, propagate first delegates to super.propagate with all nine arguments. It then checks the first int against the bits 0x20 and 0x100 and, for each bit set, calls visitor.visit with the matching constant (32 or 256), the third int, the context, the boolean and the group. So the first int is clearly a mask of which visits to make, and I'll call it visitMask. The third is passed straight through as an ordering value, so order. The second is only forwarded, and I'm calling it interestMask. That reading is inferred, and the superclass still needs a look to confirm it. The boolean becomes enabled, the long becomes time, and contextflags becomes context, since its type is Context. In handleEvent the int becomes stamp. It isn't used in the lines I'm changing.

I'm renaming rather than restructuring so the bit tests and delegation order stay untouched. DataRefBox and TrackHeaderBox share the same propagate signature, so they get the same names to stay consistent. TrackHeaderBox.attachChild's ints become mode and index, as they're forwarded to insertItem. Because the change only renames parameters, it should not change how anything behaves. A test can simply confirm that visit calls and their arguments for each mask bit are unchanged.